The cart screen has several problems with coupons and the barcode scanner. When a mixed coupon is applied, the discount is checked against the wrong amount. The subtotal sometimes takes off the plain coupon value instead of the combined discount. When the coupon is larger than the allowed amount, it is capped at an unrelated value. The scanner can handle the same code many times, and its progress dialog stays open when nothing useful is found. Guest users also see the coupon entry section even though they cannot use coupons. Totals should be correct, a scan should be read once, and guests should not see the coupon option.

In the mixed-coupon branch, the code compares VALOR_CUPON2_MIXTO against total_. If that passes, the non-reserva subtotal is computed as total_ - VALOR_CUPON. That is inconsistent, because the displayed discount and totalconelcupon both use descuentomixto. So the shown coupon line and the subtotal disagree. In the else branch, when the coupon is too large, it is capped with a local v, whose meaning at this point is unclear. The cap should be the cart's eligible amount, VariablesCarrito.PRECIO. I'll make the comparison and the cap both use VariablesCarrito.PRECIO, so the rule reads as "the coupon cannot exceed the price it applies to." The subtotal will subtract descuentomixto, to match the reserva path, which already uses descuentomixto plus envio. I'm assuming PRECIO holds the right base when this runs. That still needs a look where it is set.

The barcode processor's receiveDetections is called repeatedly off the UI thread. Every callback with items posts work, so one scan can trigger several lookups and dialog updates. The smallest fix is a boolean field on the anonymous Processor: return early once it is set, and set it on the first non-empty detection. A field on the processor keeps the guard scoped to this scanner session, so no fragment state is involved. Inside the posted handling, one path ends without closing pDialog. I'll add an else that dismisses it so the UI never hangs.

For guests, the no-coupon state currently always shows ll_carrito_cupon. I'll drive its visibility from Preferences.getInvitado(preferences), setting it to GONE for guests and VISIBLE otherwise. The applied-coupon branch stays as it is, since a guest shouldn't reach it.

Tests should check three things. A mixed coupon at most PRECIO gives subtotal = total_ − descuentomixto outside reserva. A coupon above PRECIO is capped to PRECIO, and the principal discount is added on top. The boundary case, a coupon exactly equal to PRECIO, should take the first branch. For the scanner, several detection callbacks should produce only one handling. The branch that skips processing should close the dialog. A guest should not see the coupon section.